The `AudioInfo` accessor `getSampleSize()` returns a sample rate in Hz, not a sample size. Callers compare it to 2822400 for DSD, feed it to `SampleRate.fromHz`, and use it as the resampler's input rate, so the name misleads anyone reading or extending the code. Rename the accessor to `getSampleRate()` everywhere so the API says what it returns. Behaviour must stay exactly the same.

Today every `AudioInfo` implementer (`WavHeaderInfo`, `StreamAudioTrack`, `MemoryAudioTrack`, `SilenceAudioTrack`, `AudioFormatInfo` and others) exposes the rate through `getSampleSize()`. In `DsdAudioDecoder`, the constructor checks that value against 2822400 and then builds `DsdStreamDecoder` with 352800 instead of the caller's buffer. The frame-info method repeats that rule and computes the offset from the same accessor. I'm doing a straight rename of the interface method and every override and call site, not adding a second method alongside the old one. Keeping both names would leave two accessors for one value and invite the confusion to come back. The rename covers the `getFrameSize()` bodies and the `StreamAudioTrack` Javadoc, the `DsdAudioDecoder` comments, `Resampler2`, `WavReader` validation, the UI code in `DropHandler` and `ConversionProperties`, and the tests. No arithmetic or comparison changes.

Two spots still need a look. `AlacSampleEntry` returns a field named `sampleSize`. `ShapedQuantizer` reads the value into `inputBits`, and its comment calls it the source sample size. I'm not altering either one here beyond the rename. The tests should keep pinning the values through the new name: 352800 from the DSD pipeline, 48000 from the FLAC pipeline, and the resampler output rate.